Reports need to save lists of numbers, such as row heights or column widths with a default, as one compact comma-separated text in their XML and read them back. Today BaseUtils has no way to join a long array into separated text or parse it back. This blocks that serialization.

BaseUtils has small conversion helpers but nothing that turns an array of longs into a separated string or back. The XML utilities want to write a dynamic number list as a default attribute plus its values as comma-joined text, then read it back, so I need a symmetric pair here. Joining is simple: the separator goes only between elements, so an empty array gives an empty string. Parsing has to accept that empty string, and also null or a blank element value, and return an empty array rather than one bogus element.

I split on the separator after quoting it with Pattern.quote, because a char like '.' or '|' would otherwise be read as a regex. Each part is trimmed before Long.parseLong, so stray spaces are accepted. A part that is empty or not a number still throws NumberFormatException, and I leave that as it is. Tests should cover round-tripping several values, including negative ones, an empty array going to "" and back, blank input, and a regex-special separator.